The common utility class does not build. Its gzip POST helper, its two toast helpers and one import refer to Gson, OkHttp and ToastUtils members under names that do not match those libraries' public APIs, so the compiler rejects the file. Other code in the app probably expects this class to offer more shared helpers than it does: empty checks, a stack-trace string, a short date format, device memory figures, installed apps grouped by kind, the cached VIP state and per-ROM lock-screen notification rules. The class should compile and provide these helpers, with existing behaviour unchanged.

The class currently imports a Gson type under the unclear name m_2 and takes it as the data parameter of postGzipBody. The same method builds its OkHttp request with builder.i(url) and builder.e("Content-Encoding", "gzip"). The two toast helpers fall back to ToastUtils.e(resId) and ToastUtils.g(text) on SDK levels below 30. None of these names match what the libraries publish, so they are the likely reason the file fails to compile. What these calls should do is clear from the code around them. The body is a gzipped JSON array, so the parameter should be Gson's JsonArray. The builder should set the URL and add the Content-Encoding header through url and addHeader. The fallback toasts are plain short toasts, so showShort fits both the int resource and the CharSequence overloads.

I am keeping each fix to a rename and leaving the logic alone. postGzipBody still reports a null data array by calling onFailure with an IOException "DataNull". It still logs the body, sends a POST with the same media type, and enqueues through FirebasePerfOkHttpClient. The SDK 30 branches that call Toast.makeText directly stay as they are. Changing the parameter type to JsonArray means callers have to pass a JsonArray. They probably already do, but each call site still needs a look.

For the missing helpers, most of the work already sits elsewhere. The class appears to have isEmpty2, isEmptyCollection, formatDateWithPattern, getRomName and the isEmuiRom, isVivoRom, isMiuiRom and isOppoRom checks, so the new public methods wrap those instead of repeating the logic. I still need to confirm each of these exists with the signature I expect, and that Collection is already imported. ImageLoader in the utils package is also gaining memory queries, installed-app classification and the VIP cache. I am delegating to it rather than putting a second copy in CommonUtils, so there is one place to change. That needs imports for ImageLoader, AppInfo, ArrayMap and List.

Some edge cases need care. isEmpty now has a CharSequence overload and a Collection overload, so a call with a bare null literal would be ambiguous. Typed arguments resolve fine, but callers that pass null directly need checking. getLoginInfo and getLoginUser return the boxed cached state, which is null until something computes it, so callers must not unbox it blindly. isLoggedIn is false while the state is null and true only while the entry is younger than ImageLoader's cache window. The Smartisan rule compares with "SMARTISAN".equals(getRomName()), so a null ROM name simply gives false. The date helper uses the pattern "yyyy-MM-dd HH:mm", with no seconds.

The names getLoginInfo, getLoginUser and isLoggedIn read oddly, since what they return is the VIP state. I am keeping these names because callers probably refer to them, and documenting what each one actually returns. The lock-screen methods are thin per-ROM rules. Each one answers a single question for a single vendor, so the callers that decide how notifications behave can stay readable.

A test should check that postGzipBody with null data calls onFailure with the "DataNull" message and never sends a request. For non-null data, it should check that the request goes to the given URL as a POST carrying Content-Encoding: gzip. Unit checks should cover both isEmpty overloads and their negations with null, empty and non-empty input. They should also cover the formatted output for a fixed timestamp in a known time zone, and that isLoggedIn turns false once the cached state is cleared or has aged past the window. The ROM rules can be tested by setting the ROM-detection inputs and asserting that each method follows only its own vendor.